In NotificationsAlarmManager the local variables and parameters are called things like flag, flag1, flag2, l and byte0. Anyone reading the polling alarm setup or setReceiverEnabled has to trace every assignment to work out which boolean is app-enabled, which is GCM registration, which is login state, and what the long value holds. This slows review and invites mistakes when the polling conditions are touched. The ask is to give these locals and parameters descriptive names, with behaviour left exactly as it is: same alarm, same conditions, same interval, same receiver toggling.

Right now the scheduling method cancels any existing POLL_REQUEST alarm. It then reads whether the app is enabled and whether GCM is registered. Only when the app is enabled and GCM is not registered does it check login. If the user is logged in, it computes the poll frequency from PreferenceTools in minutes, converted to milliseconds, and sets a repeating ELAPSED_REALTIME alarm. The first poll is one interval from now. Finally it enables or disables BootAndMediaMountReceiver based on the app-enabled value. None of that logic is wrong. The problem is purely that flag, flag1, flag2, l and byte0 carry no meaning, so the comments above the code are doing all the explaining.

I'll rename each one after what it holds: appEnabled, gcmRegistered, loggedIn, interval, and in setReceiverEnabled the parameter becomes enabled and the local becomes state. I'm keeping the control flow exactly as is, including the -1L sentinel for "not logged in". The alternative would be restructuring it into an early return or folding the login check into the outer condition. That would change the shape of the code, and this is meant to be a rename only, so a reviewer can confirm equivalence at a glance.

The edge cases stay where they are. If getEventsPollFreq returns something that makes the product equal -1, no alarm is set, just as before. The arithmetic may run in int before widening, as it does now. State is still declared as byte and receives the PackageManager constants, and I'm not altering that type.

Renaming the parameter of the public static setReceiverEnabled doesn't affect callers, since Java binds by position, so nothing else should need to change for this method. I'd still grep for any reflective or documentation references. A test, if one is added, should pin down that the alarm is set only for enabled, unregistered, logged-in users, with the interval matching the preference in milliseconds. It should also check that the receiver's enabled state tracks isAppEnabled.